The profile form, used for creating a new profile and for editing an existing one with its age-rating and avatar pickers, has no view model registered in the account screens' Koin module. So the screen cannot get its view model from the graph. It should get its own instance. It needs to know whether the profile is a child's one, and which profile is being edited, with none given for a new profile.

The accountViewModelModule registers a view model for each account screen, such as who is watching, PIN creation, video quality, the age-rating picker and the avatar picker. AbstractProfileViewModel, which backs the profile form, is not registered there. I want a viewModel definition that takes its parameters positionally: a required first value saying whether it is a child's profile, and an optional edited profile read with getOrNull, so that a new profile passes nothing. viewModelOf cannot express this, because the constructor mixes parameters, androidApplication() for the Application, a fresh PendingQueue per instance, and the remaining dependencies from get(). That is why I use the lambda form, like the age-rating entry does.

Every get() must resolve. Registering ProfileSelectionFlow and AbstractProfileUseCaseProvider as singletons in the use case module probably covers some of them, but I still need to check the whole constructor against the graph. I will also update the module's KDoc to mention the profile form. A test should resolve the view model twice, once with only the child flag and once with a profile as well, and check that both create an instance without a missing-definition error.